The question span's series context is built with a triple filter that keeps triples the skip rules consider not skipped. What is wanted is a filter that picks out triples the skip rules mark as ignored. As things stand, question spans are judged by the wrong criterion, so the series built for them can hold the wrong span triples.

Right now, when the candidate matches QuestionSpan.MODULE$, the factory builds a SeriesContext from NotSkippedTripleFilter and SkipFilter. This happens in the null branch too, when QuestionSpan.MODULE$ is null and the candidate is also null. The triple predicate has to ask SkipRules whether a triple is ignored, which is the isIgnoredTriple check. It should not be the negated-skip test. The message, mailbox, receive and remote pairs already use the filters listed in the comment, so I leave them alone. SkipFilter stays the second element for question.

I am adding a small IgnoredTripleFilter class. It is a three-argument function whose apply casts the arguments to SpanState, TraceEvent and SpanState and returns the boxed result of SkipRules.MODULE$.isIgnoredTriple. Both construction sites have to switch to it, and the pairing comment should name it as well. I still need to check whether anything else uses NotSkippedTripleFilter before deciding to keep that class. A test should build the context for the question symbol and confirm that its triple predicate agrees with isIgnoredTriple on ignored and non-ignored triples. It should also cover the branch where QuestionSpan.MODULE$ is null.